The prime home-screen widget does not update after an EPG refresh: it keeps its old content until the user reconfigures it or the system happens to redraw it. The task queue should be able to tell the widget to reload its rows when a plain task runs. There is a second problem. When both task managers are alive, each one hears the "task completed, do after" event, so the follow-up work runs twice. It should run once. This code also has to keep building as the bouquet and task model classes are renamed.

In the task manager's execution loop, each task type gets its own branch. The no-op task refreshes the bouquets. The default action clears the updater's list of retrieved services. The fallback action does the same clear. Nothing in the loop reaches the prime widget, so its rows go stale until something outside the queue redraws it. The propertyChange listener reacts to every TASK_COMPLETED_DO_AFTER event with no further condition. TaskManager listens for the same event and runs the follow-up itself, so whenever both managers exist the after-work happens twice.

For the widget, I want a task type with no payload to trigger a refresh. So the branch that now handles FallbackAction becomes a PlainTask branch. It sends a broadcast to PrimeWidgetProvider with the action "de.zenrotec.dreamepg.widget.prime.REFRESH_WIDGETS". I considered building RemoteViews here or calling AppWidgetManager directly, but that would pull widget layout knowledge into the task layer. The provider already owns that, and PrimeConfigActivity already signals the provider by broadcast, with its CONFIGURATION_CHANGED action. An explicit intent aimed at the provider class keeps the signal inside the app. The provider still needs a look to confirm it handles REFRESH_WIDGETS in onReceive; if it does not, the broadcast does nothing. I also need to check that nothing else still relies on FallbackAction clearing retrievedServices.

For the double follow-up, I make TaskManager2 give way. Its listener acts only when TaskManager.instance is null. The other way round, suppressing it in TaskManager, would touch a class I am not otherwise changing. A short comment at the check explains why it is there. One edge case: if TaskManager.instance stays set after that manager stops listening, the follow-up would be dropped entirely. That lifecycle needs a look.

The rest of the work follows the model renames. NoopTask becomes NoOpTask. Bouquet.ref becomes Bouquet.reference, which affects the "Favoriten" gap check and refreshWidget's call to getBouquetServices. PrimeConfigActivity and FavoritesManager already use reference, so the widget's stored bouquet and the favourites lookup use the same key. The notification branch now reads the NotificationTask field it passes to setProgress under a new name. I should check that the value it supplies is really a 0–100 progress and not an id, because otherwise the bar would show nonsense.

A test should run a PlainTask through the queue and assert that exactly one broadcast with the refresh action goes to PrimeWidgetProvider. It should fire TASK_COMPLETED_DO_AFTER with TaskManager.instance set and expect no follow-up from TaskManager2. It should fire the same event with the instance null and expect the follow-up to run once. It should also confirm that the "Favoriten" filter still selects only that bouquet by its reference.